The dispatch lambda's cases don't line up with the types the rest of the app uses. They test content state against loading, empty and success types, and the content-holder type, that the screens don't actually produce. Case 10 clears focus through the wrong helper and normalizes submitted text the wrong way. The lazy-layout and prefetch case casts its captures to the wrong classes. As a result, list screens can't reliably show loading, results or empty states, and search submit can misbehave. These cases should work against the real state, layout and focus types so each screen renders and submits correctly.

Right now `DispatchLambda.invoke` pulls three singletons up front: `NotFoundState.INSTANCE`, `EmptyState.INSTANCE` and `LoadingState.INSTANCE`. The content-list cases then read a `content` field typed as `HsCodeDetail`. They compare it to those singletons with `ComposeUtils.safeEquals` and check `instanceof SuccessState` before casting `.data` to `PageData`. The state model the screens actually use is different. `NotFoundState` is an object implementing `ErrorStateHolder`, so the content field is an `ErrorStateHolder`. The loading and empty singletons are `Loading` and `EmptyLoadState`. The loaded variant is `LoadedState`, and it carries its payload in `value`, not `data`.

I want to reference the real types directly rather than keep the old names as aliases or adapters. The branches depend on identity-like equality against singletons. A separate `EmptyState` object that merely looks like the real empty state would never equal it. `safeEquals` would then quietly return false, and the code would fall into the success check or `Assertions.unreachable()`. So I switch the singletons, the declared type of `content4`, `content5` and `content6`, every `instanceof` check, and the field read to the `LoadedState` form.

The order of checks in each case stays as it is. The banner is added first. Loading comes before the error or loaded checks. Empty and not-found are excluded before the loaded test. Anything else still hits `Assertions.unreachable()` in the paged case. The cast of the loaded `value` to `PageData` still throws `ClassCastException` for any other payload, and I'm updating that comment to say `value` instead of `data`.

Several other cases need the same treatment. The layout loop reads `config.orientation`, which is an `Orientation`, so the vertical comparison has to use `Orientation.Vertical`. Its packing rule doesn't change: width in the high 32 bits, height in the low. Case 5 casts its four captures to owner, source, config and listener types. The dispose action bound to that owner is `DisposeAction` kind 8, which casts its first field to `SearchTask` and clears `current`. So the owner here has to be a `SearchTask`, with `vs1`, `SubcomposeState` and `PrefetchRunner` for the others. I don't know what `vs1` represents beyond being the source capture's type, and I'll leave it as is.

Case 10 is the IME submit. The focus holder is an `m21`, whose purpose is unclear from its name; clearing focus goes through `m21.a`. Both the constructor parameter and the cast in the case change with it, and so does the tag-10 constructor signature. I still need to look for any remaining callers that pass the old type. Before trimming, the text needs its digits turned into Latin digits with `ComposeHelpersKt.toLatinDigits`, not the loader's normalizer. Otherwise a query typed with other digits wouldn't compare equal to `second` and would resubmit. `onSubmit` runs only when the normalized, trimmed text differs, and focus is cleared either way.

Tests should pin down several things:
- A `Loading` content state adds the loading item.
- A `LoadedState` with a `PageData` produces the heading or sections slots.
- `EmptyLoadState` and `NotFoundState` take their own branches and are not treated as loaded.
- In case 10, text that differs from `second` only by surrounding whitespace or non-Latin digits does not invoke `onSubmit`, yet focus is still cleared.
- A vertical orientation reads `sizeAt` from the measured items.